The ActiveX display type writes each parameter's value straight into the generated `<param>` tags. A value containing a double quote, an angle bracket or an ampersand breaks the OBJECT markup. The control then gets the wrong parameter, or the page renders wrongly. Parameter values should come out intact whatever characters they contain.

The ActiveX display type builds an OBJECT element as a string. For each param VO it takes the value attribute, via getAttributeValueReplaceNull("value") trimmed and passed through another call. It concatenates that value inside double quotes in a `<param>` tag with no escaping. Any `"` ends the attribute early, and `<` or `&` can be misread by the browser. That is the source of the malformed output. Quoting differently would only move the problem to another character. Stripping characters would change the data the control receives. Entity-encoding the value at the point where it goes into markup keeps the data and fixes the structure. The framework already has CheckData.htmlEncode, so I use it and import CheckData.

I still need to check which characters htmlEncode handles, especially `"`, and how it treats null. The value here comes from a ReplaceNull accessor, so null is probably not a concern. I keep this change to the value. Whether the name attribute needs the same treatment still needs a look. A test should give values with `"`, `<`, `>` and `&` and confirm the param tag stays well formed with entities. It should also confirm that plain values come out unchanged.